The shopping-cart screen's method for adjusting the running total is called `updateTotal`, a name that doesn't say what it totals. Give it a name that makes clear it updates the selected-goods price. Every checkbox listener that adds to or subtracts from the total should call the clearer name, with totals behaving exactly as before.

This listener reacts when a goods checkbox changes state and calls the cart activity's `updateTotal` with a price string and a flag. It passes 0 when an item becomes checked and 1 when it is unchecked. When every item in a group ends up checked, it also calls it with "0" and 0. For individual items it computes `h` as price times quantity and skips the call when `h` is 0. The method does adjust a price, but the bare name hides that. I'm renaming it to `updateTotalPrice` rather than adding a wrapper, so there's a single entry point and the old name doesn't linger.

The rename must reach every caller or the build breaks. Those are this listener, `ItemCheckChangeListener`, which calls it even when `h` is 0, and `DispatchCheckListener`'s header handling. The activity's declaration needs a look, and so does any other caller I haven't traced yet. Arguments, conditions and ordering stay untouched, so behaviour shouldn't change. A test should pin down that checking and unchecking items and headers still yields the same total as before.